The upload-parsing tag has fields for maximum in-memory size, temp directory, per-file size limit and total request size limit, but a page cannot set them. Pages need to pass maxMemorySize, tempDirectory, maxFileSize and maxRequestSize as tag attributes to control uploads.

ParseRequestTag declares maxMemorySize, tempDirectory, maxFileSize and maxRequestSize, and doEndTag parses multipart requests when ServletFileUpload.isMultipartContent holds. But the fields have no setters. A JSP container sets tag attributes through bean setters, so these values can never be given from a page, and the limits probably stay at whatever the fields start with. I'm adding plain setters, typed to match the fields (int for memory size, long for the two size limits, String for the directory). I'm not adding any parsing or conversion of my own. The tag descriptor probably also needs these declared as attributes, so I should check it.

Pooled instances need care. doFinally calls release(), which can wipe attributes that a container need not set again. So in EasyTagSupport and EasyBodyTagSupport I keep var and scope across release(). I still need to check whether ParseRequestTag's own release touches the new limits. The test should build a tag with maxFileSize set to 3, send a small multipart body, and expect a JspTagException whose message contains "exceeds".